The provider class in the E911 component that supplies the HttpEngine is named as though it provides a Context, and its accessor is called getContext. This misleads anyone reading or debugging the dependency wiring. The class and its accessor should carry names that match what they return, with no change in behaviour.

Today initialize builds httpEngineProvider as a ContextProvider wrapping appComponent. That nested class implements Provider<HttpEngine>. Its get calls getContext, which returns appComponent.getHttpEngine() after a Preconditions null check. Nothing here deals with a Context, so the name is probably a leftover from copying another provider. A reader tracing why the repository factory receives an HttpEngine has to look inside the class to see what it really provides. I'll rename the class to GetHttpEngineProvider and the method to getHttpEngine. That follows the usual pattern of naming a provider after the component method it calls. Making get call dependencies.getHttpEngine() directly and dropping the helper would also work, but keeping the method under a truthful name leaves the structure alone.

The class is private and static, so the only references are its constructor call in initialize and the internal call from get. Those two spots and the declarations are all that change. The DoubleCheck wrapping and the order in initialize stay exactly as they are, and so does the null-check message. The existing comments about caching and ordering still hold. A test only needs to show that the E911 repository still receives the AppComponent's HttpEngine and that a null engine still fails with the same message.